The local test server can only return a status and a body for a path, so tests cannot serve responses that need particular response headers. One example is a radio stream that carries ICY metadata, whose client may look at the stream's headers. Tests need to set response headers per path while existing callers keep working unchanged.

Right now LocalServer keeps a queue of requests and a map from path to body. Its handler sends 404 when no body is registered. Otherwise it sends 200 with the body length and writes the bytes, and there is no way to attach response headers. The new radio tests build an ICY-style stream with a title after 16 bytes of sound, and a real player probably reads the metadata interval and similar values from headers, so the server has to be able to send them.

I'll make serve variadic: it takes the path, the body, and header name/value pairs. Every existing call stays source-compatible that way, which I prefer to adding a separate method. The pairs go into a second ConcurrentHashMap keyed by path, and I add them to the response headers before sendResponseHeaders. An odd trailing name without a value is ignored, and a path with no pairs gets an empty array. A test should check that a served header arrives on the response and that plain serve calls still return only the body.